The return-goods order list adapter cannot be built or read as it stands. Its confirm-receipt and cancel-order dialogs call the appcompat dialog builder through a type and methods with unclear one-letter names, such as `c_2.a`, `K`, `n`, `C`, `s`, `a` and `O`. These are not part of the public AlertDialog API. Both dialogs should use the standard builder API and behave exactly as intended. Each shows the title "提示", a question, and "确定" and "取消" buttons. The same clean-up is happening in the shopping-cart and help-buy screens, so the dialog code should look the same across all of them.

In this adapter, two click listeners each get a builder from `DialogUtils.getAlertDialog(mContext, true)`. The builder is typed as `androidx.appcompat.app.c_2.a`, which is unclear and is not a public appcompat type. The chained calls `K`, `n`, `C` and `s` clearly stand for title, message, positive button and negative button, judging by the strings passed and the listener types. Each chain ends in `a()`, and then `O()` is called on the builder. These names do not resolve against the real `AlertDialog.Builder`, so the file does not compile. The readable equivalents are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `HelpBuyActivity` already declares `AlertDialog.Builder builder = DialogUtils.getAlertDialog(...)`, so the helper probably returns that type and no change to `DialogUtils` is needed.

I will map each call one to one and keep writing the builder type fully qualified inline as the file already does, now as `androidx.appcompat.app.AlertDialog.Builder`, so no import is touched here. I considered adding a small local helper to build both confirm dialogs. I am not doing it, because the sibling screens are being renamed in place, and a like-for-like rename keeps this change reviewable and consistent with them. The listener bodies stay as they are. That includes the offline check with `AppInfo.checkInternet` and the `cancelOrder` call with `cancelHandler`. One thing remains: the chain's `create()` result is discarded and `show()` is then called on the builder. That shape deserves its own look later. It is not part of this rename.

After this, I should search the remaining files for leftover `c_2` references and the single-letter builder calls. A test or manual check should confirm that the file compiles. It should also confirm that tapping each button opens a dialog titled "提示" with "确定收货？" or "确定取消？" as the message. When offline, the positive button must not fire the network request, and the negative button must just dismiss.